The DAO tests for departments, post groups, roles and persons call the delete method and then check only that the count for the test's filter drops to one. That can pass even if the intended record is still there, for example if a different row went away. Each delete test should also confirm that the deleted record itself can no longer be fetched by its key.

Right now each test in SysTest creates two records and reads them back in several ways, then deletes one: deleteDept(d1), deletePostGroup(g2), deleteRole(r1) and deletePerson("SysUser2"). It finishes with assertEquals(1, dao.getCount(mine)). A count of one only proves that one matching row is gone. It does not prove which one. A delete that hit the wrong id, or a filter that miscounts, would still get through. The tests already use getters keyed by the same identifier: getDeptByID, getPostGroupByID, getRoleByID and getPersonByStuffnum. So the direct check is to call the matching getter right after the delete and assert that it returns null.

I am keeping the count assertion next to the new check rather than replacing it. The count check still shows that the other record survives, and the null check shows that the right one is gone. This depends on each getter returning null for a missing key instead of throwing. The InvestigationTest pattern with getEveRiskSorRelateByID suggests the getters work that way, but I should confirm it for these four DAOs. The same tightening goes into the investigation tests too, so that delete coverage stays consistent.